The domain model classes, TaxonomyEntity among them, do their null checks and equality checks through `kotlin.e0.d.k` and the methods `k.g` and `k.c`. These names say nothing about what they do, and they may not match the Kotlin runtime the project links against. Switch to the standard, readable Kotlin intrinsics and keep the behaviour exactly as it is.

Right now the TaxonomyEntity constructor calls `k.g(label, "label")` to reject a null label. The null-label throw is documented as immediate. `equals` compares `label` and `description` with `k.c`, and `description` may be null. The helper class `kotlin.e0.d.k` has an unclear name, and the standard runtime exposes the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using those rather than writing local helpers or switching to `Objects.equals`/`Objects.requireNonNull`. That keeps the Kotlin-style exception for a null parameter and puts this class on the same convention as the rest of the model.

The same swap applies to FavoriteId, FavoriteEntity, FavoritePendingUpdate, SyncResult, SyncStepWithResult, BrandingEntity and ApiConfigProvider. The comment in FavoriteId that still mentions `k.c` needs rewording. A test should check three things. A null `label` throws from the constructor. Two entities with null descriptions and the same id and label are equal. Entities that differ only in `description` are not equal.